SupportEmailLambda and its neighbouring callback classes are typed against opaque function interfaces (lc.a_2, lc.k_2) rather than the standard Kotlin function types. Callers and readers cannot tell what these callbacks are. They should use the standard zero- and one-argument Kotlin function types, with unchanged behaviour.

SupportEmailLambda implements lc.a_2 as a no-argument callback. In kind 0 it casts its payload to lc.k_2, null-checks it through n_2.f with the "$onSelected" name, and invokes it with Boolean.valueOf(premium). Those interface names say nothing about the arity or the contract. The surrounding classes (ItemPressCallback, AppSheetContent, ActionDispatcher, SubscriptionScreenContent) are moving to kotlin.jvm.functions types in the same pass. If this class kept lc.a_2 it would probably stop fitting wherever those classes now expect Function0. So I make it implement Function0, and I cast the payload to Function1.

I am not adding an adapter or wrapper. That would keep the opaque names alive, and a plain type swap keeps the runtime behaviour the same. The null check and the Boolean boxing stay as they are. Whoever builds the payload for kind 0 must now pass a Function1, so construction sites probably need a look. A test should pin down that kind 0 invokes the callback exactly once with the premium flag. It should also confirm that a wrongly typed payload still throws a ClassCastException.